When the two-classification screen is recreated, for example after a rotation, its content area gets a second copy of the headhunting type fragment stacked over the first. The activity should show exactly one such fragment no matter how often it is recreated.

Right now initView builds a TypeFragment from a TypeFrragmentBean and always adds it to R.id.contentFrameLayout. On a configuration change, the FragmentManager restores the fragment it already had in that container, and then initView runs again and adds a fresh one. That leaves two fragments overlapping in the container. Because commit applies asynchronously, the duplicate is not obvious at the call site. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrameLayout) whether the container already holds a fragment, and to add the new one only when it returns null.

I could key this on savedInstanceState being null, but initView probably doesn't receive the bundle. Looking at the container directly does not cover the case where initView runs more than once in a single lifecycle before the first asynchronous commit has been applied. One side effect: mFragment is still constructed every time, but it is thrown away when a fragment is already present. That is cheap, so I leave it alone. The restored fragment keeps its own arguments, which should still match because both come from the same headhuntingTypes array. A test should rotate the activity and then check that the FragmentManager holds exactly one fragment in contentFrameLayout.